Several output test classes each carry their own private polling helper that waits for an output's background threads to reach some state. The OpenTelemetry, Azure Monitor and SignalFx tests all do this. The copies differ slightly in loop shape, sleep interval and failure message, so the same wait behaves and reports differently depending on which test hits it. I want one shared wait used by all of these tests, with a 30-second limit and a clear "not done" message. That keeps the tests consistent and stops a fourth copy from appearing.

In the OTel test, the private await(BooleanSupplier) loops until System.currentTimeMillis() passes a 30_000 ms deadline, sleeping 50 ms between checks. It then asserts with "not done in 30 s". The Azure Monitor test has its own await that counts 300 iterations of 100 ms and asserts with no message at all. The SignalFx test inlines the same 300×100 ms loop around a BooleanSupplier. That makes three copies with the same intent, and a failure in Azure or SignalFx gives no hint that it was a timeout.

I'll put one static helper, Await.until, in the shared com.lanvovel.output test package. It uses the iteration-count form: up to 300 checks with a 100 ms sleep. After the loop it runs a final assertTrue on done.getAsBoolean() with the "not done in 30 s" message. I chose the count-based loop over the OTel wall-clock loop because two of the three call sites already use it. The final re-check keeps the behaviour where a condition that becomes true on the last sleep still passes. For OTel, polling moves from 50 ms to 100 ms. That is slightly coarser but only adds a little latency to passing tests. The class gets a private constructor because it only holds the static method.

Each test then swaps its local helper for Await.until. In the OTel test that covers the data-point wait and the out==1 wait, and its assertTrue and BooleanSupplier imports go. The Azure test keeps assertTrue because it uses it elsewhere, and SignalFx also still imports it. The helper needs no test of its own, because the existing wait conditions exercise it.